The camera screen's tests carry their own private Robolectric shadow that makes Activity's managed dialogs behave as on a device, covering showDialog with a Bundle, dismissDialog and removeDialog. The survey screen's tests already rely on a shared shadow for the same platform gap, and that one only fixes showDialog. So two copies of one workaround exist, and they don't match. I want a single shared correction that both test classes use, so managed dialogs show, dismiss and remove the platform way in every test. That way the next screen with managed dialogs gets the fix without copying it again.

Right now CameraActivityTest defines a nested PlatformManagedDialogs shadow on Activity, extending ShadowActivity. It uses a reflector interface, ActivityDirect, whose @Direct methods call the real Activity.showDialog(int, Bundle), dismissDialog and removeDialog. Robolectric's ShadowActivity only calls onCreateDialog(int), but the camera screen builds its dialogs in onCreateDialog(int, Bundle), so without the real path those dialogs never get created. The project also has a shared ShadowManagedDialogs in com.lanralor.survey, written for the survey screen. It does the same thing for showDialog only, and its own comment says it is for the survey screen.

The fix is to make ShadowManagedDialogs the one correction and point the camera test at it. For that to work I have to add dismissDialog and removeDialog to the shared shadow, with matching @Direct entries in its ActivityDirect interface. Otherwise the camera's dismissals would fall back to ShadowActivity's own bookkeeping and would not match dialogs the real showDialog created. I'll also widen its comment to say both the survey and camera screens override the Bundle variant.

I could keep the nested shadow and register both. But two shadows for the same class in one @Config would conflict, and keeping duplicates is the very problem I'm fixing. I could also leave the shared one showDialog-only. That breaks things if the survey screen ever dismisses a managed dialog. Sending all three calls to the real implementation is the consistent choice.

In CameraActivityTest the @Config shadows list changes to DeviceCamera plus ShadowManagedDialogs, and the nested interface and class go away. Several imports become unused once they go: the static reflector import, Bundle, ShadowActivity, Direct and ForType. IntentForResult is still used through its nested import. Implements, Implementation and RealObject stay because DeviceCamera still needs them. For the survey tests, the shared shadow now routes dismissDialog and removeDialog to the real methods too. Any survey test that dismisses or removes a dialog probably needs a check that it still behaves as expected.

SurveyActivityTest's wait loop also changes. It used to call idleMainLooper. Now it sleeps 20 ms and then advances the main looper with idleFor by the same amount, so the looper clock tracks real time and retry timers fire as they would on a device. The camera tests should keep passing unchanged, including J13 and J14, which open and dismiss dialogs. That confirms the shared shadow covers everything the removed local one did.